When the Robolectric app-start harness is kept running for a set number of seconds, work the app posts with a delay never runs, or runs at the wrong time. The main looper's clock should advance with real time during that loop, so delayed work behaves as it does on a device.

Right now the run loop in AppStart repeatedly calls ShadowLooper.idleMainLooper() and then sleeps 50 ms, until the deadline from the "seconds" system property passes. Idling only runs what is already due at the looper's current virtual time. Robolectric's main-looper clock does not move by itself, so anything posted with a delay (timeouts, periodic refreshes) never comes due, however long the real loop runs. That makes the served app behave unlike a real device.

I'll track the last wall-clock timestamp and, after each sleep, call shadowOf(Looper.getMainLooper()).idleFor() with the real elapsed time. The virtual clock then follows real time and runs whatever becomes due. I use the measured delta rather than a fixed 50 ms because sleeps overshoot and a slow idle would otherwise make the clocks drift apart. The loop condition now reads the tracked timestamp. With seconds at 0 the loop never runs, same as before. This needs Looper and Duration imports. A test should pin down that a handler task posted with a delay runs within about that much real time while the loop is active.